The map configuration read from the app's raw resource cannot say whether map types are chosen through a material-style switcher, or describe a line network layer. Apps built on it need to turn on that switcher and configure the network overlay from configuration, without code changes.

Today MapConfiguration is a serializable class that carries the offered map types, flags for the bounding box and the location search, and an optional reachability object where null means the search is not offered. The map data reads it from res/raw/haf_map_configuration. It has nowhere to express a material switcher or a network layer. I add a Boolean that defaults to false and an optional JsonObject that defaults to null, which follows the reachability field. With those defaults, existing configuration files that lack the keys still decode, and old behaviour stays as it is. I keep the layer as a raw JsonObject, not a typed class, because reachability already does that and the layer's schema probably belongs to the map code that consumes it. I also extend the KDoc.

The consumers still need changes. The map UI has to read isMaterialSwitcherEnabled, and the layer setup has to handle networkLayer. I still need to check how the Json instance is configured, for example whether it ignores unknown keys. Tests should cover decoding a configuration without the new keys (false and null), with the switcher set to true, and with a networkLayer object kept intact.